In the landmark research screen, the Cloud Vision logo lookup parses the first entry of the "responses" array into a variable called `obj`. The vague name makes the parsing harder to follow. Give it a descriptive name, with behaviour unchanged.

The response handler takes `responses.get(0)` as a `JSONObject` and names it `obj`. It completes the deferred when that object lacks "logoAnnotations". Otherwise it reads the annotations array and goes through each score. A reader has to work back to `responses.get(0)` to know what `obj` holds. I'm renaming it to `firstResponse` so the null check, the `has` test and the `getJSONArray` call explain themselves.

This is a pure rename inside the lambda, so the conditions and the `!!` stay exactly as they are. One thing I notice: when the cast gives null, the code falls into the else branch and the `!!` throws. That is worth a separate look, but it is outside a rename. No test should need to change. Any existing check on the no-logo path and the annotation path should still pass unchanged.